Every Robolectric test class in the camera UI suite repeats the same setup and teardown. Each one resets Dexter, starts the providers, and clears the Fotoapparat picture property afterward. Each also has its own copy of "put a JPEG before the camera, allow the camera, launch the camera activity, idle" and of "click a view, then idle". The copies are starting to drift apart, and when a new piece of process state is missed, tests leak into each other. The tests should share one notion of a fresh process and one way to open the camera. SharingTest should use them too.

Right now SharingTest's setUp calls TestHost.resetDexter() and TestHost.startProviders(). Its @After clears Fotoapparat.PICTURE_PROPERTY. galleryPick sets that property to a 400×300 jpeg, calls allowCamera(), builds NewCameraActivity with launcherIntent(), idles, performs a click on ivGallery, and idles again. PhotoTest, FolderTest and StartTest each contain nearly the same lines, and PhotoTest even has private camera(width, height) and click helpers. The real problem is that "a new process" is spread across three calls in two lifecycle hooks. That is how the Fotoapparat property or Dexter's instance can survive from one test into the next.

I'm folding all of it into TestHost. startProcess() clears FileProvider's root cache, nulls Dexter's static instance, sets up the InitializationProvider, and clears the picture property. Clearing the property at the start rather than in @After means a test that crashes midway can't leave a picture behind for the next test. That lets every class drop its @After, and SharingTest, PhotoTest and FolderTest drop the Fotoapparat import. camera(width = 400, height = 300, intent = launcherIntent()) puts a picture before the camera, allows the camera, sets up the activity and idles, then returns the controller. click(activity, id) performs the click and idles. SharingTest then needs only camera().get() and click(activity, R.id.ivGallery), and it no longer imports After, Fotoapparat, launcherIntent or allowCamera.

One edge case is PhotoTest's failing-camera test. It deliberately sets no picture, so it still has to call TestHost.allowCamera() itself before building the activity. Once this is done, SharingTest's gallery-pick tests should behave exactly as before: the same 400×300 picture, the READ_EXTERNAL_STORAGE grant through answerDexter when it isn't already granted, and the same assertions on the shared document. Running all four classes together in one JVM is the check that no state leaks between tests.